When loading products in the product list dialog fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinners and keep the paging position correct.

Right now ProductListObserver handles only the success path. There it fills the fragment's list, sets no-more-data on smartRefreshLayout when needed, and notifies the adapter. The page was probably incremented in ProductDialogFragment before the request for load-more. On a network error or a server-side error nothing finishes the refresh or load-more animation, and the page stays bumped. That leaves the UI stuck, and a retry requests the wrong page.

I'll override onRxFailure and onServerFailure in the observer. Each one decrements fragment.page when this is not a refresh, then calls finishRefresh and finishLoadMore. In onServerFailure I keep super so the base observer's default handling, likely a message, still runs. I'll check whether the base onRxFailure does anything I'd lose by not calling super. To write to page, ProductDialogFragment has to expose it, so its private modifier goes. Tests should cover these cases: a failed load-more returns page to its previous value, a failed refresh leaves page unchanged, and both failure paths stop the spinners.